The reservation summary screen only builds against unclear internal and renamed classes. It sets single-letter fields on the wallet request, cart and line item objects directly, calls single-letter methods on the AlertDialog builder, and returns the layout root through a bare field. This breaks whenever the Play Services or AndroidX internals shift, and nobody can read it. The screen should use only the public wallet, Google API client, dialog and data-binding APIs and a standard logging library. Its behaviour should stay exactly as it is: same amounts, USD currency, line item text, request codes and error dialog.

Right now the fragment reaches into objects it has no business touching. `loadFullWallet` takes the payments entry point as a `zzy` from `WalletApi.payments` and the client as a `p0_2`. It builds a `FullWalletRequest` with `new`, then sets `b` from the masked wallet's `b`, fills a `Cart` through `g`, `b` and `h`, and fills a `LineItem` through `k`, `b`, `j` and `i`. The card line reads `maskedWallet.h[0]`. The error dialog calls `e`, `i`, `h` and `a` on the builder, and `onCreateView` returns `binding.h`. None of these names say what they mean, and any of them can change under us.

The cause is not a logic bug. The code is wired to members that are not part of any stable contract. The fix is to express the same intent through the public surface. That means `Wallet.Payments` typed as `Payments`, a `GoogleApiClient`, and the builders `FullWalletRequest.newBuilder()`, `Cart.newBuilder()` and `LineItem.newBuilder()`. The setters follow the meaning the comments already describe: google transaction id, currency code, total price, description, role and the line item list. I could keep the mutable-object style and only rename the fields, but the public types don't expose writable fields. Builders are the supported path, and they make the fields' meaning plain.

I want the behaviour to stay identical. The total is still `rate + productServiceFee` turned to a string, and that one string feeds both the cart total and the single line item. Currency stays hardcoded to "USD" whatever the facility holds. The line item description is still `localParkable.address`, and the role is still 0. The request codes stay 102 for the full wallet and 101 for the masked wallet. The masked wallet must already be loaded, because the transaction id comes from `getGoogleTransactionId()`. A null `maskedWallet` still throws there. I'm not changing that guard in this pass, so the comment stays accurate. `getPaymentDescriptions()[0]` still assumes at least one description, the same as the old index.

Other pieces have to move in step. The masked request helper currently lives in `WalletUtils.createMaskedWalletRequest`. It becomes `PaymentRequestFactory.buildMaskedWalletRequest`, built with the public `MaskedWalletRequest` and tokenization-parameter builders, and both this fragment and the payment-method dialog call it. `ReservationDetailsActivity` has to expose `apiClient` as a real `GoogleApiClient` and drop its unclear interfaces and imports. Logging moves from the `logging` package to `org.slf4j`, so the dependency has to be present. Any other callers of the old helper still need a look.

The dialog change is mechanical but easy to get wrong. The message comes from `paramInt`, the title is `R.string.error_ellipsis`, and the positive button is `android.R.string.ok` with `DialogDismissListener2(2)`. Then `create().show()`. Which of `e` and `i` was message and which was title is inferred from the call arguments, so I'll check the resulting dialog visually. For the binding, `getRoot()` is the public accessor for what `h` held.

A test should build the full wallet request from a known masked wallet and price point. It should check the transaction id is carried over, the cart total and line item price equal rate plus fee, the currency is "USD", the description matches the facility address, the role is 0, and the cart has exactly one line item. Separately it should check that `loadFullWallet` passes 102, that `loadMaskedWallet` passes 101, and that the error dialog shows the given message under the expected title.